When the product offer detail screen opens, its init step sends the offer to the wrong view models in the wrong form. The main view model gets the loaded-offers state, and the pickup points view model gets a deliveries action. Each view model should get the intent it actually handles, so the screen starts up correctly.

Today the init lambda calls handleIntent three times. The main viewModel gets OffersLoadedState(offer), deliveriesViewModel gets SelectOfferAction(offer), and pickupViewModel gets OfferDeliveriesAction(offer). The offer-loaded signal and the product selection are crossed. The pickup points view model is the one that should hear that offers are loaded. The main view model should instead be told which product or offer is selected, through SelectProductAction. The deliveries call is already right and stays as it is. The three calls keep their order, as the doc comment requires, and the CoroutineScope argument is still ignored.

I am fixing this at the dispatch site rather than making each view model accept the other intent types. Widening the intent handling would hide the mismatch instead of fixing it. I still need to check that each handler's intent type accepts the new argument. The SelectProductAction import replaces OfferDeliveriesAction. A test should invoke the lambda with mocked view models and check which intent each one receives, and in what order.